The view models issue network calls through several different request helpers, imported from various packages, each with its own parameter names for the call, success handler and loading options. The goal is for every view model to go through one shared request entry point with consistent naming, so request code looks and behaves the same across screens.

Right now HomeViewModel calls a top-level apiRequest, passing the network block as apiCall, in both grabOrder and the paged order loader. Other view models use other helpers for the same job, such as net.request, http.request, x2.request and net.RequestHelper. Their argument names differ too: call versus apiCall, success versus onSuccess, loadingText versus msg versus loadingMessage, and showMsg versus showLoading versus isShowLoading. This spread is the problem. I am moving every view model to RequestHelper.request from the request package, which takes the view model as its first argument, and to the names block, onSuccess, loadingMessage and isShowDialog. Keeping the local wrappers and adding aliases would be the other path, but it leaves the inconsistency in place.

In HomeViewModel this means passing this first and renaming apiCall to block. The bodies that build the maps and the remaining arguments stay as they are. The positional calls elsewhere need the most care. For example, UserBankModel passed two nulls before the loading text, and those have to go so that "发送中..." and true land on loadingMessage and isShowDialog. A test should check that each migrated call still delivers its result to the same LiveData and still shows or skips the loading dialog as before.